On item cards, the text pieces run together with no separator. The summary line shows the first part and the price/amount text glued together, and the price line shows the price and the hourly rate (or the no-rate text) with nothing between them. This is hard to read. Each piece should be visibly separated by a middle dot with a space on each side.

Right now the card summary in ItemCardContent2 builds its text by calling IterableOps.joinToString on Lists.listOf(parts) with an empty separator. The price text does the same with the filtered array of priceLine and either the formatted hourly rate or noRate. With an empty separator, parts[1], the amount built with stringResource and formatPrice, sits directly against parts[0]. The hourly rate also sits directly against the price. The fix is to pass " · " as the separator in both calls and leave the other arguments as they are, including the trailing 62 that probably marks which parameters use defaults.

ArrayOps.filterNotNull already drops a null priceLine, so a single remaining element gets no stray dot. I should check whether an element can be an empty string, because that would give a dangling separator. A test should confirm that a two-part summary and a price with a rate each render with exactly one " · " between the parts.